Scheduling a local notification far in the future lands at the wrong time. The delay in seconds is turned into milliseconds with int arithmetic. Above about 2,147,483 seconds this overflows, so a 30-day reminder fires at a wrong or past time. Long delays should fire exactly when requested.

Right now scheduleNotification computes the trigger as SystemClock.elapsedRealtime() plus pTimeInSeconds * 1000. The existing comment already admits the problem. The multiply happens in int before the result is widened to long for the addition. So it is exact only up to 2,147,483 seconds, which is under 25 days. Past that it wraps, possibly negative, and the ELAPSED_REALTIME alarm gets a nonsense trigger time. I could cast pTimeInSeconds to long or change the parameter type. Making the literal 1000L is the smallest fix: it forces the multiply into long without touching the signature or any callers. I'll also rewrite the comment so it says the multiply is done in long.

The test should pin down a value past the old limit. Thirty days (2592000 seconds) is a good choice. The test checks that the next scheduled alarm's trigger equals elapsedRealtime() + 2592000000L. That needs a SystemClock import in the test file.